The overflow menu button on the dialer home screen does nothing when tapped. Tapping it should open a popup with the current page's own options. Settings and a last item should appear on every page. The contacts page should also offer refresh and manage. This lets users reach settings and page actions from home.

Right now DialerActivityv2.onCreate inflates the layout, sets the toolbar as the support action bar and wires the bottom navigation. The homeMenu view gets no click listener, so tapping it does nothing. The project already has a ViewClickDispatcher in app.handlers that routes clicks by an index. I'll attach one to homeMenu with this activity and index 0. That is simpler than building a separate popup handler inside the activity. I still need to look at what case 0 does: it should probably build a popup whose items depend on the fragment currently showing in the nav host. I also need to confirm that homeMenu exists in the layout on this screen, because findViewById would fail if it were missing.

The test should switch tabs by clicking the bottom navigation items and then click homeMenu. It then reads the latest popup window's ListView. The popup content may be the ListView itself or wrap it in a ViewGroup, so the test has to handle both. The dialer tab should list 2 items and the contacts tab 4. Clicking item 0 should start MySettingsActivity. First-launch must be marked done beforehand so the activity doesn't redirect.